The activity feed fragment reacts to every emission of its view model's UI event flow by opening the complete-profile screen, whatever the event actually is. It also flushes queued sticky payloads from a separate tab event flow. Event handling should route each kind of event to its proper action, the way the group feed is being reworked. The fragment also still calls several methods by names that no longer match the current base fragment, state manager, tab fragment and FragmentManager APIs, so it needs to build and behave correctly against them again.

Today subscribeEvents starts two collectors. The first collects viewModel.uiEventFlow and calls openCompleteProfile for every emission, without looking at the event. The second collects viewModel.tabEventFlow and, on each emission, runs updateStickyPayloadAsyncTask for every entry in pendingStickyPayloads and then clears the list. Any list event on uiEventFlow therefore ends up pushing the complete-profile screen. That is the main behavioural problem.

The group feed fragment is moving its inline when-blocks into small collector objects built with a reference to the fragment. I want to take the same approach here. The list events on uiEventFlow go to one collector. The activity feed's own events, such as opening complete profile and replaying queued sticky payloads, go to a second collector. I prefer this to putting a bigger when-block inside the lambda, because it keeps both fragments the same shape and lets each handler be tested on its own. Both collectors will subscribe to uiEventFlow. I still need to confirm that the view model now emits the sticky-replay trigger on that flow. If it doesn't, the pending payloads are never flushed.

The rest is bringing call sites in line with current APIs. The spam guard now checks GroupPostListStateManager.getInstance() instead of activeInstance. showMessageOnUi calls super.showMessage instead of displayMessage. The create-post path calls openCreatePost instead of openCreatePostScreen. isHomeTabActive reads the parent CyroToFragment's resumed instead of isTabVisible, while still requiring currentTabType == 15. openCompleteProfile calls an unclearly named h0 on the support FragmentManager. It should call executePendingTransactions, which flushes queued transactions before the new screen is added. I need to check that resumed means the same thing as the old visibility flag for the home tab. A tab can be resumed but hidden, and then the home-tab check would pass when it shouldn't.

In the spotlight translation path, the main-thread block writes the translated post into spotlightPosts at position and then calls showSpotlight. I am moving that write into a suspend helper. It takes the post, the fragment, and the index wrapped in an IntRef, and showSpotlight is still called after it. It is unclear why the index needs the IntRef wrapper rather than a plain Int. What matters is that the helper writes the post back into spotlightPosts[position] before showSpotlight runs. Otherwise the spotlight redraws the old, untranslated post.

There are edge cases to handle. Collectors launched with launchWhenStarted are suspended while the fragment is stopped, so events emitted then on a shared flow may be lost. If a payload arrives while the list is being replayed, a clear after the loop could drop it. openCompleteProfile already returns early when activity is null, and that guard has to stay.

Tests should check three things. A plain list event on uiEventFlow must no longer open complete profile. A complete-profile event must open it exactly once. A sticky-replay event must run every queued payload and leave the queue empty. For the spotlight, a test should check that after translation the list holds the new post at the given index before showSpotlight runs. A small check on isHomeTabActive with the parent resumed, and with it not resumed, would catch any change in meaning from the new flag.